When a server command such as /mc3win or /logbook targets one player, its effect (credits screen, logbook grant) should reach only that player's client. Other clients must not react to it. Tests should check this through the commands themselves rather than sending packets directly.

Right now the client test sends a MetroidWinGamePacket straight to the local player through Main.network.sendTo and checks that GuiCredits opens with branch 1 and that the Prime 2 credits music plays. That only proves the client handles the packet. It says nothing about whether a command aimed at a different player is routed to the right client. The sibling tests in PacketsTest now stress the same point for joins: another player's event must reach only that player's client.

I want the test to go through the command path. I add a second player, "Bob", clear the screen, and run "/mc3win Bob 2" and "/logbook Bob grant x" from the host. Then I assert that no screen is open and that the local properties lack "x". After that, "/mc3win Player 1" must still open the credits with branch 1, which keeps the existing music check meaningful. The direct packet import is no longer needed. The command handlers probably need a look to confirm they send to the targeted player and do not broadcast.